The map provider builder always starts from the same fixed size, however many entries a caller will add. Its build result is a generic type, so callers cannot use it as a map provider without a cast. Callers should be able to give the expected entry count, and building should return a map provider directly.

Right now MapProviderBuilder has only a no-argument constructor that calls super(4, 0), so every builder gets the same starting setup. The role of the second argument is unclear. build() is declared to return BuildResult even though it always creates a MapBuildResult, and put() reaches the backing map through this.entries, cast to LinkedHashMap. I want the caller to pass an expected size to the constructor. The shared base class should own a single insertion-ordered LinkedHashMap sized from that count. It gives small counts (below 3) one extra slot and larger ones about count / 0.75 + 1, so the map should not need to rehash while filling. Then build() can return MapProvider, the same return type the base class declares, and MapBuildResult becomes a MapProvider that hands back the collected map.

Callers of the old no-argument constructor must now pass a size, and the BuildResult import goes away. put() keeps its NullPointerException for a null provider and keeps the documented behaviour of holding a key at its original position. Tests should check that build() returns a MapProvider whose get() gives the entries in insertion order. They should also check that an expected size of 0 works and that a null provider still throws with the message "provider".